The changelog screen shows its markdown at a fixed default size and ignores the user's text size preference, which the rest of the app honours. It should render at the chosen text size so it stays readable and consistent for users who pick larger or smaller text.

Right now Changelog finds markdownView and loads the raw changelog resource, but it never applies a text size. The page is rendered with whatever the view defaults to, and the "text_size" preference has no effect here. The fix is to set the size on markdownView from Preferences.getTextSize, reading from LocaleManager.instance.getPreferences(), before loadMarkdown runs. The size has to be set first so the generated HTML already carries it. I read the stored preference directly instead of hard-coding a value, so a change in settings shows up the next time the screen is created.

In NavigationActivityTest.linksAndVersion I store a text_size of 20 through LocaleManager's preferences before building the activity. The test then checks that the last loaded data contains "font-size: 20px" as well as "<h2>30</h2>". That pins down both the styling and the content, and it passes the page as the failure message so a failure is easy to read.